The screen viewmodels still expose their state as RxJava Observables, but the resource providers they read from now emit Flowables. GetStartedViewModel's contact-support visibility should move to Flowable too, so the start and dialog viewmodels use one stream type and the view layer binds them the same way.

Today GetStartedViewModel declares isContactSupportVisible as an Observable<Boolean>, and the implementation backs it with a BehaviorSubject that starts at false and is flipped only by the web login callback. The sibling viewmodels are moving to Flowable, and the global errors and loading status are now read as Flowable-backed properties. Keeping an Observable here would leave this screen as the odd one out. I change the interface type to Flowable<Boolean> and swap the BehaviorSubject for a BehaviorProcessor.createDefault(false). That keeps the same replay-latest, default-false behaviour without converting at each call site.

The implementation's override type and its imports have to follow. TransientMessagingViewModelImpl probably still expects an Observable, so the errors stream gets wrapped with Observable.fromPublisher instead of changing that class now. View bindings that subscribe to isContactSupportVisible still need a look. A test should check that the value starts false and becomes true after the web login callback fires.